The codebase gets findActivity from several scattered packages, such as contexts, contextutils and extensions, and uses a homegrown logging.Logger. Each file should import findActivity from one shared context package and log through the mu KLogging library. This keeps imports uniform and lets the old logging package be retired.

This file imports findActivity from contexts and Logger from logging. Other files reach the same findActivity helper through contextutils or extensions, so one concept lives under several package names. I'm moving everything to app.context.findActivity. For logging, I import mu.KLogging under the alias Logger. The alias means existing references to Logger in the file body don't need touching. The risk is that the calls must match KLogging's API, for example a companion object extending Logger and calls like logger.info. Those call sites still need a look, because the old Logger may have exposed different methods.

The same import swap has to happen in every file that uses the old packages, including the dispatcher provider moving to dispatchers. The build needs the kotlin-logging dependency, and the old packages can be deleted only after every file is migrated. Compilation is the main test. A quick check that log output still appears would confirm the alias behaves.